The on-screen clock's hour, minute and AM/PM values are kept in shared config fields whose names describe downloads and sound. This makes the clock code, and the settings test that checks the time-offset, misleading and easy to break. Give these values names that say what they hold, with no change to behaviour.

Right now drawClock in BrowserPage builds the "HH:MM" string from BrowserConfig.downloadTotal and BrowserConfig.downloadDone, zero-padding each one when it is below 10. updateClock fills these fields from the Calendar. It also stores the PM flag in hasSound, converts the hour to 24-hour form, adds the pageIndex offset, and wraps the result into the 0–23 range. None of that has anything to do with downloads or sound. A reader, or a later change that really does track downloads, could easily overwrite the clock. So I am renaming the fields to clockHour, clockMinute and clockPm and keeping the same types and initial values. I am not adding new fields next to the old ones.

This is only a rename. The padding, the wrap to 24 hours and the offset logic stay exactly the same. Every reader and writer has to change in the same step. That covers the field declarations in BrowserConfig, updateClock, drawClock, and SettingsTest's timeOffsetMovesClockAtOnce. The test should still confirm that a +3 offset moves clockHour to (hour + 3) % 24 and that removing the offset brings it back. I still need a project-wide search for any other uses of downloadTotal, downloadDone or hasSound that might really mean something else.